On the patrol examine screen, when an inspector deletes a row's remark down to empty, the old remark stays in storage. On reopening the patrol, the deleted text is still there. Clearing a remark field should clear the stored remark, so what is saved matches what the inspector left on screen.

Right now, afterTextChanged in ExamineItemView writes the remark into the stored ExamineDataBean list only when the field text is non-empty. Deleting character by character saves every intermediate non-empty value. When the last character goes, nothing is written, so the last single-character remark survives. I want empty text saved only when the stored remark for that position is non-empty. That clears a real remark without writing on every empty-to-empty change. Saving empty text unconditionally would also work, but it would reserialize the list for nothing. In the same class, the static shared AlertDialog looks risky across rows, and I'll make it per-instance while I'm there.

The test should mirror real typing. In PatrolTest, row 1 gets its remark set to a single character, which is then deleted through getText().delete instead of setText(""), so the path goes from stored-nonempty to empty. After reopening, row 1's et_examine_remark should read empty. Row 2's "标识褪色" and row 0's remark checks should still pass.